When creating a goods center coupon, the quantity, effective days and per-person limit fields are checked only for emptiness. Text that is not a whole number, such as "1.5" or a value too large for an int, passes validation. The submit then goes ahead with that field quietly left at the bean's default value. Users get a coupon they did not mean to create and see no warning. Validation should reject such input before submit. It should show the same toast already used for that empty field, so the user can correct it.

Right now checkData walks the fields in on-screen order and stops at the first empty one with a toast. For quantity, effective and limit it only calls TextUtils.isEmpty. Later, while building CreateGoodsCenterCouponBean, each value goes through Integer.parseInt inside a try/catch that just prints the stack trace. The existing comments admit it: parse failures on "1.5" or on values above Integer.MAX_VALUE leave the field unset rather than rejecting the submit. That is the bug. Validation and building disagree about what counts as valid input.

I'll add, after each emptiness check, a try around Integer.parseInt of the same value that shows the same toast and returns false on NumberFormatException. This keeps the one-toast-per-attempt ordering the comment describes. I'll reuse the existing messages instead of inventing new strings, because "请输入发行张数" and the others still fit as a prompt to fix the entry. I considered returning false from the builder's catch blocks, but building is not where the user gets feedback, and the ordering guarantee lives in checkData. The builder's try/catch stays as a harmless fallback. Its comments need updating so they stop claiming the quantity is left unset on bad text. The amount field keeps its logged-only behaviour, because I'm not changing formatAmount validation here, and the comment should say that.

Edge cases: Integer.parseInt accepts a leading sign, so "-3" or "0" still pass. Range checks are a separate concern. Whitespace and decimals fail and are now rejected. Tests should pin down that checkData returns false with the matching toast for "1.5", for an over-range number and for non-digit text in each of the three fields. They should also check that plain integers still pass, and that an earlier invalid field stops the check before later ones.